In the staking selection list, checkbox state gets mixed up when the list scrolls. A recycled row keeps whatever checked state its previous item had. Items the user never touched then appear selected, and items the user did select can appear cleared. The boxes shown need to match the user's actual selections for each item, so that what is visible agrees with what will be acted on.

Today the view holder's bind path sets the text, toggles the checkbox visibility from showCheckbox, and then attaches an OnCheckedChangeListener. It never sets the checked state itself. The existing comment says a recycled holder keeps its previous checked state and that no change event fires for it. So when a holder is reused for another item, the checkbox shows the old item's state. The adapter only tracks selectedCount, which is a bare counter. It cannot say which item is checked, so it is no help when restoring state at bind time.

I'll keep a set of checked positions in the adapter. onCheckedChanged will add or remove getLayoutPosition() next to the counter update. At bind time I'll first clear the listener with setOnCheckedChangeListener(null), then setChecked based on whether the set contains the position, then reattach the listener. Clearing the listener first matters. Otherwise setChecked on a recycled box would fire onCheckedChanged and push selectedCount off. The state is keyed by position, so inserts or removals in the list would probably shift selections onto the wrong rows. That still needs a look if the data can change while the list is shown. Any code that clears selections or resets selectedCount also probably needs to clear the set. A test should check several items, scroll until holders are recycled, and confirm that only the checked items show checked and that the count is unchanged.